The travel receipt dialog crashes when the final cost is not a plain integer string. Empty or null values, or grouped text such as "12,000", throw NumberFormatException, so the receipt never appears. The final cost should display as given, the same way cost and discount already do.

Right now TravelReceiptDialog puts cost and discount into their TextViews verbatim. finalCost is treated differently: it goes through Integer.valueOf and then context.clampToZero before display. Any caller that passes a formatted amount, an empty string or null makes the constructor throw, and the passenger gets no receipt at all. I could make the parsing more lenient by stripping separators and defaulting empty input to zero. But the other two fields already trust the caller's formatting, and a half-parser would still choke on odd input. So I'm passing finalCost straight to setText and widening the comment to cover all three fields.

One cost of this is that negative values are no longer clamped to zero here. Callers that relied on clampToZero probably need to clamp before formatting, and I still need to check them. A test should build the dialog with "12,000" and with an empty finalCost and assert that the text shown matches what was passed. The payType handling stays the same, including the NullPointerException when payType is null.